The flow model's three network calls (driver location, carpool order, driver info) do not build against the project's RxJava setup. Each chain is written with short, unclear method and class names instead of the standard RxJava 1 and RxAndroid API. I want these calls to use the readable, standard operators and schedulers, keeping the same behaviour, so the module compiles and matches the rest of the codebase.

Each method in FlowModel gets its service from RetrofitClient against AppConstants.baseUrl, calls the endpoint, and then chains `.d(new ResponseFunc<>())`, `.b(rx.j.a_2.d())` and `.a(a_2.a())`, with `a_2` imported from `rx.e.c`. These names are unclear and probably do not resolve against the RxJava and RxAndroid libraries the project uses. From how they are used, `d` applies ResponseFunc to unwrap the response body, so it means `map`. `b` with `rx.j.a_2.d()` moves the subscription to the IO scheduler, and `a` with `rx.e.c.a_2.a()` delivers results on the Android main thread. The same pattern shows up in the schedule fragments, the station and fence screens and the create-order activities, so I am converting them together.

I will write `map(new ResponseFunc<>())`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single import changes to `rx.android.schedulers.AndroidSchedulers`, and `Schedulers` stays fully qualified, just as the `rx.j` reference is now. Some other files put `observeOn` before `subscribeOn`. In these short chains the order does not change behaviour, so in this file I keep the order it already has and change nothing else: same services, endpoints and base URL, and the comment about PincheService. A test should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. It should then check that each method emits the value unwrapped by ResponseFunc and passes on an error from ResponseFunc.